Accessing ColDefUtil from the ag-grid-community bindings, for example reading ColDefUtil.ALL_PROPERTIES, depends on a global agGrid.ColDefUtil being defined before first access. In a module-based build nothing defines that global, so the access fails. The facade should work straight from the npm package, like other modules, and the utilities test should cover it.

Today both the ColDefUtil class and its companion object in colDefUtilMod are bound with @JSGlobal("agGrid.ColDefUtil"). The doc comment on them warns that this global must exist before first access. When the bundle loads ag-grid-community as an ES/CommonJS module, probably no script sets window.agGrid, so reading ColDefUtil.ALL_PROPERTIES throws at runtime. I'll switch both bindings to @JSImport("ag-grid-community/dist/lib/components/colDefUtil", "ColDefUtil") and drop the comment about the global. I won't keep the global and add a shim that assigns it. That would hide the issue, and it would keep an ordering dependency that the import removes. The class and the object must both change together, or they would resolve to different values.

In UtilitiesTest I'll import colDefUtilMod alongside the other mods. Then I'll add a check that ColDefUtil.ALL_PROPERTIES contains "field", next to the existing PropertyKeys check. That pins down that the import path and export name resolve to the real ColDefUtil. Whether other mods still use @JSGlobal needs a look.